The DispatchRunnable class that runs our captured calls still carries many cases that reach straight into library internals: constraintlayout, room, window, fragment strict mode, exoplayer, guava and eventbus. The app only uses types 9, 19–21, 23, 24 and the default branch. The other cases tie this file to private library members and to a long list of imports, and they make the class hard to read and fragile when libraries are upgraded. I want the class to handle only the app's own calls. The behaviour of the cases the app uses must stay exactly as it is.

Right now `run()` switches on `type` across a wide range. Codes 0–8, 10–18 and 22 each cast `target` and `argument` to a library type and call a short-named static such as `ViewTransition.a`, `FragmentStrictMode.b`, `DefaultAudioSink.a`, `RemovalListeners.a` or `AsyncExecutor.a`. The remaining codes belong to the app. Case 9 works on a `ChatViewModel` and a user id. Case 19 clears the `NearUserViewModel` storage before inserting. The following cases also clear a storage and insert a `TalkMessageE` batch. Case 23 handles `LoginFragment` with a `MobileLT`. Anything else falls through to the `SmsCodeFragment` branch. The file imports Android graphics and media classes, androidx core, fragment, lifecycle, room and window, exoplayer, guava and eventbus, and it uses them only for those library cases.

The problem is that this class knows too much. Those library entry points are internal, single-letter members, and they can change or disappear with any dependency bump. Each one is a cast that can throw ClassCastException on a mismatched pair. No app code needs them. The class also sits in the `androidx.constraintlayout.motion.widget` package. That placement is unclear, and I'll leave it alone for now because moving it would ripple into every call site.

My plan is to delete those case arms and the imports that only they needed. I'll keep 9, 19–21, 23, 24 and the default branch untouched. I'll also extend the comment above the `when` to record which cases were left out and why, so nobody re-adds them by habit. I could instead keep the arms and route them through small wrappers, or hide them behind a flag. Either way the dependency on library internals would survive, and nothing in the app calls them, so plain removal is cleaner. The imports still needed by the app cases stay: `ChatViewModel`, `HomeFragment`, the feed view models, `LoginFragment`, `SmsCodeFragment`, `JsonUtils`, `UserPrefs`, `SimpleDateFormat` and `Locale`.

The main edge case is what happens to a removed code if someone still passes it. With the arm gone, 0–8, 10–18 and 22 no longer match anything specific, so they probably reach the `SmsCodeFragment` branch. That branch would then cast a library object and fail or misbehave. So before removing anything I need to search every place that constructs a `DispatchRunnable` and confirm that none of them passes one of these codes. Any library code that was relying on this class would need its own runnable. I should also recheck the existing comment's claim that any type outside 0..24 falls through to the fallback, since after the removal codes inside that range fall through too.

Beyond the call-site search, I need to confirm that the build no longer needs any of the dropped imports elsewhere in this file. If a dependency was only pulled in for these cases, it is a candidate for later cleanup, but I won't touch build files here. The `MultiInstanceInvalidationClient$callback$1` backtick import is the oddest of them, and it goes away with its case.

Tests should pin down that each kept type still does what it did. Type 9 should act on the `ChatViewModel` with the given user id. Type 19 should leave the near-user storage holding exactly the inserted list, because it clears first. The other storage cases should show the same clear-then-insert behaviour with a `TalkMessageE` batch. Types 23 and 24 should reach their fragments, and an unknown code should take the `SmsCodeFragment` branch. A compile check that the file no longer references the removed library classes is also worth keeping.